The layers popup no longer builds against the current shapes of the classes it uses: the core object, the layers adapter, the analytics helper and the in-app purchase manager. Its calls still use older getter-style accessors and argument names. The popup should compile again and behave as before. Layers are listed, provider selection is stored and logged, and the extra-maps purchase refreshes the popup on success. That keeps the map screen shippable.

Today `loadLayers` gathers layers through `getMbTilesProviders()` and `getContourLayers()` and hands them to `LayersAdapter` as `list`. The provider click handler calls `setMapProvider(id)` and logs through `FirebaseApi.logEvent(name = …, params = …)`. `purchaseExtraMaps` builds `IapManager` with `purchase`, `onSuccess` and `showProgress = true`. These collaborators now seem to expose `mbTilesProviders` and `contourLayers` as properties, take `items` on the adapter, and use `event` and `b` on `logEvent`. `IapManager` seems to take `onInitialized` and `onPurchaseSuccess` instead. So the fix is to rewrite each call site to the current names and keep the popup's own logic as it is, rather than adding shims to the other classes.

`mapProvider = id` assumes a writable `mapProvider` property is in scope. I still need to check that it writes the same stored setting the old setter did. `IapManager` no longer takes `showProgress`. I need to check whether it still shows progress by default or whether the purchase flow now runs without it. The event names stay `map_provider_selected` and `extra_maps_purchase_start`, and the bundle still carries `item_id` as a string, so analytics should be unchanged. The success path should still log and call `refresh()`. A useful test is that picking a provider stores the id and fires `onMapProviderChanged` with it. The layers section should also stay hidden when both lists are empty.